Several views, activities and services check whether lists are empty through a helper class with an unclear name, `ac`, imported from `org.apache.commons.b`. Callers cannot tell from the code what the check means. These checks should go through the standard, readable Apache Commons Collections utility, and behaviour should stay the same.

In this view, adjustGridHeight and getOffsetHeightForBookDetail each guard their work with `ac.isNotEmpty(...)`. The import is `org.apache.commons.b.ac`, a name that says nothing about what it is or where it comes from. Other files use the same class, and one of them goes through a shorter form, `ac.c`, from `org.apache.a.b.ac`, so the project probably has several unclear aliases for one null-or-empty check. The plan is to point every caller at `org.apache.commons.collections.CollectionUtils` and keep the method names isNotEmpty and isEmpty. I am not writing a local helper, because the library already provides this and these call sites only need its name changed.

The semantics that have to hold are that a null list and an empty list both count as empty. The grid-height and offset logic must still skip both. The sibling files change in the same way, including one map field that moves to `HashedMap`. A test should check that a null list, an empty list and a one-item list produce the same layout as before.